When a screen with several tabs (such as the order history) starts its requests together, each request tries to show the same loading dialog. A fragment can only be added once, so the repeated show breaks. The dialog should appear once while any such request is running, and it should be able to show again after it is dismissed.

LoadingDialogFragment is a plain DialogFragment with no guard around show. When the tabs of one screen each begin loading at the same moment, they all call show on one shared instance. The second call hands the FragmentManager a fragment that is already added, which a fragment cannot be. A test that opens the order history and waits for a tab's orders to load would probably hit this.

I'll override show and keep a `shown` flag, so only the first request calls super.show and later ones do nothing. I'll clear the flag in onDismiss, so the next load can show the dialog again. I'm not checking isAdded, because the add goes through a fragment transaction and probably hasn't landed when the next tab asks. The flag is set synchronously, so it closes that window. The callers probably still need a look to confirm they share one instance. A test should open a multi-tab screen without a crash, and a show after dismiss should work again.